The banner carousel adapter loads each page's image through Glide with calls that are hard to read, and it depends on types whose meaning is unclear: a request builder, an options object, and a flag poked directly into a field. The code should say plainly that it loads the banner's image URL into the page's image view with a cross-fade transition that has cross-fade disabled. Loading behaviour must stay exactly as it is.

Right now `onBindView` casts the holder to `BannerDataViewHolder` and builds a request from the item view and `data.getImage()`. It then creates an options object, assigns a new instance of an unclear class, constructed with `false`, straight into its field `a`, and applies that to the request before loading into `ivBannerImage`. From the way it is used, the options object is a drawable transition and the `false` is the cross-fade-enabled flag. Nobody reading the adapter can tell that from the names. Other files in the project are getting the same treatment, for example moving to the okhttp3 request builder, so this adapter should use Glide's real API as well.

I'll type the request as `RequestBuilder<Drawable>` and get it from `Glide.with(holder.itemView).load(...)`. For the transition I'll use `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` built with cross-fade turned off, then call `transition(...)` and `into(...)`. Doing this through the builder is clearer than setting a field, and it keeps the behaviour the same. I'll drop the `p5` and `k_2` imports. A check should confirm that banner images still load into the view and that no cross-fade overlay shows up when pages change.